On the self-assessment revision screen, when the server answers with a status other than 0, such as 2009 for an expired login, nothing happens and the user is left on a stale page. A 2009 reply should take the user to the login screen, as intended.

In the success callback, `onSuccess` parses the reply into a `SelEvaluationBean`. It then checks `meet.getStatus()` against "0" twice, once in an outer if and again in an inner if. The inner if is followed by else-if branches, including the one that ends in `startActivity(intent3)`, which is probably the login redirect. Because the outer guard already requires status 0, those branches can never run. The duplicated outer check is the cause. Dropping it leaves the inner chain to decide everything. I prefer that to adding another status branch outside the guard, which would keep the confusing duplicate.

Replies with statuses the chain does not handle still leave the page unchanged. Status 0 still fills `tv1`, `tv2` and the other fields exactly as before. The same nested guard is probably in the other evaluation and performance screens, so they need the same fix. Any comment there claiming that only status 0 does anything should be corrected. A test should feed a 2009 reply and expect the login activity to start. It should feed a 0 reply and expect the fields to be filled, and feed an unknown status and expect nothing to change.